The Robolectric test classes label themselves and their tests by internal job numbers. DoctorTest says "jobs 46-50" in its class Javadoc, and each test has a "// job N" comment above it. Those numbers mean nothing to anyone reading the code. The tests should instead be described by the app screens they exercise, so they stay readable without outside context.

DoctorTest's class Javadoc calls it "Online doctor jobs 46-50 against the backend replacement". Each test method carries a "// job 46" through "// job 50" comment. Those are browseExpertsAndConsultations, searchConsultations, askAQuestionWithPhotoAndLink, readAConsultation and expertProfilesAndChat. The method names already say what each test covers, so the job comments add nothing except a reference to a numbering scheme a reader can't look up. OnlineTest has the same pattern with jobs 41-45, and other test classes probably do too, so I'll apply the same cleanup across them for consistency.

I'll reword the Javadoc to "The online doctor screens against the backend replacement". That keeps the part that does inform: these tests run against the backend replacement. I'll delete the per-method job comments outright rather than turn them into descriptions, because that would just repeat the method names. This is purely a comment change. No test logic, annotation or assertion moves, so behaviour is unchanged and the suite should pass exactly as before. It's still worth a quick search for any remaining "job N" references in other test files.